Robolectric job tests cannot follow a flow where one screen starts another for a result and then reads what comes back. Tests should be able to hand a finished screen's result to its caller, as the system would, so round-trips like picking a place get covered.

In Robolectric, when a screen started for a result finishes, nothing delivers its result code and result intent to the caller. So a test that picks places on UserPlaceActivity and taps complete never sees ReleaseNewActivity update its address field. The shared JobTest base has helpers for opening screens but none for going back with a result. I want a static helper there, taking the caller and the finished activity. It first asserts that the finished activity really is finishing, with a message naming its class. That way a test fails clearly when the complete button did not finish the screen, rather than handing back a stale or default result. It then uses shadowOf(caller).receiveResult with the finished screen's own intent, its shadow's result code and its result intent. Reusing that intent should let the shadow match it to the pending request.

This needs assertTrue in the imports. The first user is a MeTabJobsTest case. It deletes a place while another place is still checked, taps complete, returns to ReleaseNewActivity and checks that the address shows only the surviving selected place, 朝阳十八里店训练场.